Several presenters build request parameters from RequestHelper with map types that do not match what its helpers return, so the project fails to compile. Maps from getParams2 should be typed as String-to-Object maps and maps from getParams as String-to-String maps. The plan submission screen's detail, tax info and price calls must build again, with the same request keys and values.

In this presenter, getPlanDetail, getTaxInfo and computeShowPrice each take the result of RequestHelper.getParams2() into a HashMap<String, String>, put a few string values in, and pass the map to the model. getParams2 probably now returns a HashMap<String, Object>, so those assignments no longer type-check. Other presenters show the same split: getParams callers move to HashMap<String, String>, and getParams2 callers move to HashMap<String, Object>. Casting the result or copying it into a String map would hide the mismatch and diverge from those other presenters, so I retype the local variables.

The values put into the maps stay as they are. "id" is still built as ptId+"", so a null id is sent as the text "null". "status", "amount", "taxRate" and the other fields are still passed through unchanged, so a null stays null. I still need to check that mModel.getPlanDetail, getTaxInfo and computeShowPrice, and the Retrofit services behind them, accept a Map<String, Object>. If they declare String maps, they have to change as well. The key check is that the module compiles, plus a test that each call sends the same keys and values as before.